Loading all photos (no bucket filter) breaks when the device has a picture saved directly in the storage root. The media store gives such a file no bucket name, loading fails, and because the failure is only logged the progress listener never completes and later load() calls return at once. The root-level photo should be listed with the folder photos in the usual order. Any load error should still end the load so the UI stops waiting. Video metadata readers and the cursor should also be cleaned up reliably.

In the row loop, name comes either from the last-but-one segment of path, when there is no bucket name column, or from cursor.getString(bucketNameIndex). For a file in the storage root the media store stores a null bucket name, so name is null. Code after that point uses it, starting with the URL-encoded ':', '/' or '?' check, and probably throws. The split branch has a related gap: a path with fewer than two segments indexes names[-1]. I plan to fall back to an empty name in both cases. That keeps the row and lets the normal filtering decide, so no new special case is needed.

Any exception inside the Observable goes to onError, which today only logs. loading stays true and progressListener.onComplete() never runs. I will make onError do the same cleanup as the result callback: notify the listener and clear loading. I will also fix the load() comment, which says the flag is cleared only in the result callback. For videos, the MediaMetadataRetriever is created inside the try and never released. I will create it before the try and release it in a finally, swallowing errors from release. The existing continue on RuntimeException still drops unreadable rows. release() closes the cursor without holding lock, even though loading may still be reading it on another thread. I will take the same lock there, though I still need to check that the loading code holds it while it uses the cursor.

The test adds one image under a "Pictail" folder and one at "/sdcard/b.jpg" with a null bucket. It loads IMAGES with a null bucket name and checks that both come back, with the root file first because its date is newer. The fake store must hash the bucket through String.valueOf so a null bucket does not throw.